Robolectric tests that go through the real app flow break when run together. Screens from earlier tests stay subscribed to EventBus and answer later tests' events against their stopped servers. The app's cloud address is also not pointed at the test server, so a fresh-install Register flow cannot reach it. Each test should behave like a new process, with no leftover subscribers and a default address that reaches the mock server.

The test setup helper already clears static state that would otherwise leak between tests in the same JVM. It nulls LocalBroadcastManager's mInstance and re-enables ButterKnife's DebouncingOnClickListener, then sets the "update.server" system property to the mock server's URL. EventBus is not reset. Activities built in earlier tests probably stay registered on the default instance, so a later post reaches them and they call servers that are already shut down. Calling unregister on each one would mean tracking every screen. Nulling EventBus.defaultInstance by reflection matches how mInstance is handled, and the next getDefault() then starts with no subscribers, as in a new process.

The register test used to call initRetrofitClient by hand. It now goes through LoginActivity's Register button, so the app's default cloud address has to resolve to the mock server. I'll set "cloud.server" to server.url(), without the trailing slash that "update.server" gets. Whether the app reads that property, and in what form, still needs a look. Tests should show no stray toasts after settle(), and the register step should reach the server.